The jar-scanning code in ResourceList leaks file handles when something goes wrong partway through. If reading a nested jar or the outer jar throws, for example on a corrupt archive (which is deliberately swallowed), the JarFile and any open JarInputStream are never closed. Over repeated scans this can exhaust descriptors and keep jar files locked on some platforms. Both the outer jar and each nested jar stream should be reliably closed on every exit path, without changing which entries are returned.

Right now getResourcesFromJarFile opens a JarFile inside a try block and calls jarFile.close() only as the last statement of that block. For nested jars under LIB_PREFIX or MAIN_PREFIX whose names end in ".jar" and contain "gov.velvetro", it opens a JarInputStream and calls is.close() only after the entry loop. Any exception in between skips both closes. That includes a ZipException, which the method catches and silently ignores, and whatever the catch for Error does. So the handles leak on exactly the paths the method is built to tolerate. I could move the closes into finally blocks, but that needs null checks and nesting. try-with-resources fits better: the outer try already exists and only needs the resource declaration, and the nested stream gets its own try-with-resources around its loop.

Close order also matters. The nested stream reads from jarFile.getInputStream(entry), so it has to close before the outer JarFile. The nesting gives that order. The entry-matching logic stays as it is: class files inside nested jars are still skipped, and top-level entries outside LIB_PREFIX and MAIN_PREFIX still go through the pattern. A close that throws after an earlier exception is attached as a suppressed exception rather than hiding the first one. A test should check that the returned entries are unchanged for a jar with a nested matching jar. It should also check that a truncated or corrupt nested jar leaves the outer file closed, for example that the file can be deleted or re-opened afterwards.